Several names in the banner activity describe something other than what they hold, which makes the code slow to read and easy to misread. The info button calls a method named interlink, dialogs for screen-size and other edits are stored in variables named for setting a longitude, a validity flag is called classic, and progress-drawing parameters are called Font though they pick the layout for the banner screen. The speed and size bar math uses opaque or wrong names. The names should say what each thing is, with no change at all to how the app behaves.

The code works, but its names mislead anyone reading it. The method that builds the info dialog, with its header, store link and bundled HTML guide in a WebView, is called interlink, and the Info button's touch handler calls it under that name. Several dialog-building blocks store the result of alertDialogBuilder.create() in a local named adSetLongitude, even though they edit screen sizes or other settings and have nothing to do with longitude. The width and height input handler tracks whether both numbers parsed and are greater than zero in a boolean called classic. drawReceivingProgress and drawSendingProgress take an int called Font, and the doc comment says "Font 0" draws a thin bar on the banner itself while any other value draws the progress panel. That value picks a layout, so it is probably the screen number and not a font.

The math helpers have the same problem. In the size bar code the log of ScrollTextSize is stored in speedlog, though it holds a size, not a speed. In drawAnimArrow the speed bar uses X1, Y1 and Z1 for the min log, the max log and the log of ScrollSpeed_cm_per_sec. X1 is then reused to hold the clamped fraction that sets AnimScreen_SpeedBar_XPos and chooses the draw order. The checksum helpers calcCheckSumChar4 and calcCheckSumChar2 take a char named string and a shift amount named shighhalf or shigh2bits. The sync-encoding local MultiScreenSyncFract is capitalised like the field-style names in this class.

I'll rename rather than restructure. Each name becomes the plainest word for its role: showInfo, alertDialog, valid, screenNumber, sizelog, minlog/maxlog/speedlog/fract, symbol/shift, and fract for the sync value. I'll rewrite the Font comment to say Screen 0 so it matches the new parameter. I won't merge the duplicated validation branches or pull the log-scale fraction into a shared helper, even though the speed bar and size bar clearly repeat it. That would change structure in a change meant to be behaviour-neutral. In drawAnimArrow I'll declare four separate floats instead of reusing one variable for two meanings, which is still only a naming change.

There are scope risks with every new name. Each new alertDialog, valid, fract or sizelog must not clash with another local or parameter in the same method, and must not hide a field that code below it still means to reach. Some of these sit inside anonymous listener classes, where hiding a field is legal, so the compiler won't always catch it. I need to read each scope, not just rely on a clean build. interlink is public, so I should search the whole project for other callers before renaming it. Renaming the Font parameters does not affect callers, because only the name inside the method changes.

The comments stay true after the renames. The worked examples for the speed bar (min 1, max 100, speed 5 gives 0.35) and the size bar still describe the same formula under the new names. The notes about a speed of 0 giving negative infinity and clamping to 0, and the NaN fraction passing the 0.04 floor, describe unchanged behaviour.

No behaviour should move, so tests should pin down the existing results. The checksum helpers should give the same sums for '0' to '3' at several shift values. The speed bar fraction should give about 0.35 for the documented example, clamp to 0 and 1 outside the range, and take the fract > 0.5 draw branch at the same point. The width/height dialog should still reject empty input, unparsable input and values of 0 or less. The Info button should still open the info dialog.